The pricing and unit-count methods in Product still loop over the tier entries of `counts.get(0).prices` as `CountPrice`. That element type has been renamed to `ProductCountItem` elsewhere, so this file no longer compiles. The loops should use the current type while keeping price and unit calculations exactly as they are now.

Four loops in Product walk `counts.get(0).prices`, and each declares its loop variable as `CountPrice`. Two are in the price calculation, for countType 2 and countType 1. Two are in the unit-count switch, for case 2 and case 1. The element type of `prices` is now probably `ProductCountItem`, so those declarations fail to resolve. The loop bodies read only `id`, `count` and `price`, and the rename probably keeps those fields. So the fix is to change the declared type in each loop and touch nothing else.

I could use `var` or some wrapper type, but naming the new type directly matches the rest of the file and keeps each edit to one token. The comparisons and break conditions must stay exactly as they are. That means `price.id == countId`, `countId <= price.count` with its found fallback to the last tier, and `price.count >= countId`. Any other files that still import `CountPrice` need a look too. For tests, I would pin priceCount and numberOfUnit for countType 2 with a matching id, countType 1 below the top tier, and countType 1 above every tier, and check that they match the results from before the rename.